In the market crew list, each row has editable name and mobile fields. After scrolling, once rows have been recycled, typing in one row can change other crew entries as well, because the earlier binds of that row still react to edits. Each row's fields should update only the entry that row currently shows. Otherwise the crew data the user enters is silently corrupted, and the corruption goes unnoticed until it is saved or used.

Right now onBindViewHolder sets the name and mobile text first and then calls addTextChangedListener with a new PrimaryFieldWatcher and SecondaryFieldWatcher tied to the bind-time position. Because setText comes before the add, the current bind's own setText does not fire the new watchers. But addTextChangedListener only appends. A recycled CrewHolder keeps every watcher from its earlier binds, and each one still holds an old position. An edit then writes into all of those entries. A rebind also calls setText while the old watchers are still attached, so those old positions get overwritten with the new row's values.

My fix is to have the holder keep the watcher pair it was last given, in two fields, nameWatcher and mobileWatcher. At the top of the bind I remove those, and only then call setText and add the fresh pair. The removal has to happen before setText, or the stale watchers still catch it. On the first bind the fields are null; I expect removeTextChangedListener to ignore that, but that is worth a quick check. Building the watchers once in the holder and updating their position would also work, but it changes the watcher classes, so I'd rather keep per-bind instances. The remove button keeps its bind-time position, and I leave that as it is.

A test should bind one holder to two positions in turn, then edit a field and check that only the second entry changes and that the first entry still has its value after the rebind.